When a user applies a promo code on the new-card page, the pay button correctly drops to the stay less the discount. If she then backs out of the card page with system back and picks a saved card instead, the promo goes with the card page, but the bottom bar still shows the discounted amount. The saved card should show and charge the whole stay, since no code applies to it. A mismatch between what the button says and what is charged is confusing and wrong, so the price must be right after leaving the card page.

In PaymentActivity, the system-back branch that leaves a stored payment fragment does very little. It resets paymentFragment to the shared PaymentCardDetailsFragment instance, or to the shared PaymentUpiFragment instance otherwise. It sets the toolbar header back to the "make payment" string. The comment there says that with no stored card open the bottom bar is hidden, and that leaving a stored card clears the reference so later isFragmentAdded checks skip it. Nothing in that branch recomputes the bottom bar price. Whatever amount the card page last pushed, including a promo discount, stays on the bottom bar after the user leaves.

So the stale value is probably the whole cause. The promo applied on the card page lowers the price shown on the pay button. Backing out drops the promo context. The next option chosen, such as a saved card, then inherits the discounted figure. The existing test already proves the first half: after the server accepts a code, the button reads the lower amount and the bank page gets amount "7340". What is missing is any refresh on the way back.

The smallest fix is to call onBottomBarPriceChange() in that back branch, next to the header reset. That recomputes the price from the current state after the card page has gone. I prefer this to clearing the promo inside the card fragment's own teardown. The activity already owns the back navigation and the header reset, and the bottom bar belongs to the activity, so the refresh fits there. Patching the saved-card adapter to recompute on selection would only cover one path. UPI or other options reached after backing out would still read stale.

One edge case is the UPI side of the same branch. The call runs for both kinds of fragment, which should be harmless, because recomputing a price that never changed gives the same value. I still need to check that onBottomBarPriceChange reads its state from the activity and not from the fragment I am leaving. If it consulted the outgoing card fragment's promo field, the fix would do nothing. I also need to check that the amount actually sent to the server for a saved card comes from the same source as the label. Otherwise the label could be right while the charge stays wrong.

The test needs a user with saved cards, so I will switch the existing card test to payScreen(false) with "Asha Rao" and untick eCash by touching check_box_ecash. That replaces the no-eCash user from before. The card still pays the stay less the promo up to the bank's page, as now. Then I press back, tap the first saved card in recycler_view_saved_card, and idle the looper. The pay button should read "Pay ₹7,840". Next I type a CVV into the content fragment's et_cvv field and tap pay. The saved-card path waits about ten seconds when there is no device profile, so I idle the main looper for ten seconds and then wait for the next started activity.

That activity's payment_response_key map should carry payop "qb" and amount "7840". This pins both the label and the charged amount, so a fix that only repaints the button would fail. I will also update the class comment to describe the unticked eCash and the saved card after backing out.